Two startup behaviours need fixing. When the user denies permissions, the app asks again, which is fine. But if the user has chosen "don't ask again", the system now denies at once, and the app keeps re-requesting in a loop that the user cannot leave. The app should stop asking in that case.

Separately, the application's uncaught-exception handler swallows every crash, not only the harmless OkHttp dispatcher "closed" one. This leaves the app running in a broken state and hides real failures from the system's crash handling. Only that one OkHttp case should be ignored. Everything else should crash normally.

Today `MainApplication.onCreate` installs its own default uncaught-exception handler that calls `handleUncaughtException`. That method logs and returns for a "closed" exception on the "OkHttp Dispatcher" thread, and then simply falls off the end for everything else. Any other exception is therefore eaten: nothing rethrows it or passes it on, so the process keeps going after a fatal error. The comment above the check even says uncaught exceptions are not thrown again.

My fix keeps the OkHttp filter and passes everything else to whatever handler was the default before ours. So in `onCreate` I capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before setting our handler, and call it at the end of `handleUncaughtException`. I could rethrow from inside the handler instead, but that does not reach the system's normal crash path. Chaining keeps the platform's crash reporting and process termination exactly as they would be without us. The captured handler can be null, so the call is guarded.

For permissions, the activity's `onRequestPermissionsResult` probably re-requests whenever anything comes back denied, and that code still needs a look. A permission the user has marked "never ask again" reports `shouldShowRequestPermissionRationale` as false and is denied instantly. Re-asking in that case just spins. The activity should consult the rationale flag and stop re-requesting when a denied permission is in that state. On a first launch, before anything has been asked, the rationale is also false, so the check must only apply to the re-ask after a denial, not to the initial request.

For tests, I rename the permission test to cover both halves. First I set the rationale true for every requested permission and deny them all, and expect a fresh request. Then I turn the rationale off for CAMERA only, deny again, and expect the last request to still be the second one, meaning no new request goes out. For the handler, I add a test that swaps in a collecting default handler and calls the application's `onCreate` again so it captures that collector. It then feeds the new default handler two exceptions on a thread named "OkHttp Dispatcher": an `IllegalStateException("closed")` and a `RuntimeException("crash")`. Only the crash should arrive, proving both the filter and the pass-through. The test restores the previous default handler in a finally block so later tests are not affected.

Calling `onCreate` a second time inside Robolectric re-runs other initialisation such as `SoLoader.init` and `initQBSdk`. I should confirm that is harmless under the test runner.